The theme detail screen's download/apply button decides whether to open the keyboard tryout or start a download from bare numeric positions of the download state. Nobody can tell which states those are, and reordering the state type would silently change what the button does. Please make that decision read in terms of the named states, installed or applied opening the tryout and new or failed starting the download. Also tidy the surrounding code's unclear variable names and leftover no-op calls. Button behaviour must stay exactly the same.

The click handler in ThemeDetailActivity reads the DownloadState from the view model and branches on downloadState.ordinal(). The comment says ordinals 0 and 1 open the tryout and 2 and 5 start the download; anything else returns early. That ties behaviour to declaration order in DownloadState. If someone inserts or reorders a constant, the button quietly does the wrong thing, and the reader has to look up the enum to know what 0, 1, 2 and 5 mean. I want to compare against named constants instead: INSTALLED and APPLIED skip the download branch, and anything other than NONE or FAILED returns. Before doing that I still need to check that DownloadState really declares INSTALLED, APPLIED, NONE and FAILED at those ordinals. Otherwise this would be a behaviour change, not a cleanup. A switch would also work, but keeping the existing nested if shape leaves the control flow, including the inner check the comment already calls always false, identical. That keeps this change purely about naming.

In the same handler there is a call to AppContextHolder.getInstance().getContext() whose result is thrown away right before App.getContext() is used. I plan to drop it, but I should first look at AppContextHolder.getInstance() to make sure it has no initialisation side effect anything relies on. The locals string in the download path and str in launchTryout get renamed to title and packageName. The fallback to "" for a missing theme name or package name stays as it is.

A test should drive the click for each DownloadState value. It should pin that INSTALLED and APPLIED launch the tryout, NONE and FAILED call PackThemeDownloadService.startDownload with an empty title when the theme or its name is null, and every other state does nothing.